The GTL/TSH entities processor and the HTR config processor each copy the same sequence that loads an already-stored entity for an incoming row: clear it, set company, type and value, then read it by primary key, so that flags other modules gave the entity are kept. Two copies can drift apart and silently drop those flags. This should be one shared step with unchanged behaviour.

Today, inside the row loop of EntitiesProcessorGTL, each JSON row is turned into the entity by calling emptyValues, setting company id and entity value from the row and the type from the loop, then calling getByPrimaryKey. The point of that read is that the module-specific flags already stored for the entity survive when this module's values go on top. ConfigProcessorHTR does the very same five steps before fromWebServiceValuesHTR. The duplication is the whole problem. If one copy later changes, for example in the key fields or by losing the read, the other module's flags get overwritten without any error.

I'll pull this into a public static readStored(entity, type, row, err) on EntitiesProcessorGTL. It declares JSONException because of getString, so the import is needed. ConfigProcessorHTR then calls it. A base-class method is another option, but the two processors extend different parents, HRJobsProcessorJSON and ConfigDownloadJobsProcessorJSON, so a static helper is the plainer choice. Both callers keep checking err themselves: GTL breaks and HTR's loop condition stops. A test should store an entity carrying another module's flag, process a row with the same key through each processor, and check that the flag is still there. It should also check that a row for a new key starts from empty values.